In the packet parser's checksum validation, the locally computed checksum sits in a variable named `checkSum2`, right beside the received `checkSum`. The two names are nearly identical, so the comparison and the logging are hard to read. It is easy to confuse which value came off the wire and which was calculated. The wanted outcome is that the computed value has a name saying what it is, with the parser's behaviour left exactly as it is.

Right now the parser calls `CheckSum.calculate` over the packet bytes and turns the result into two bytes with `ByteUtil.shortToBytesBE`. It then splits those into four nibbles, in the order high nibble of `bb[1]`, low nibble of `bb[1]`, high nibble of `bb[0]`, low nibble of `bb[0]`. These go into a four-byte array called `checkSum2`. It logs that array and compares it element by element against the received `checkSum`. On a mismatch it logs "校验失败", clears `receiveBuffer` and marks the result `INCOMPLETE`. Because of the name `checkSum2`, a reader has to stop and work out which side of the comparison is the received value and which is the computed one.

I'm renaming it to `computedCheckSum`. That pairs clearly with `checkSum` and matches the existing log label "校验码计算值". I'm keeping everything else as it is: the nibble order, the masks, the log messages and the failure handling. I considered switching the four-way `&&` to `Arrays.equals`. It is tempting, but it goes beyond a readability rename, so I'm leaving the comparison as it is. The variable is local to this block, so nothing outside the method needs updating. Existing parser tests should be enough. A valid packet still parses, and one with a corrupted checksum still produces `INCOMPLETE` with a cleared buffer.